The daily reward thinks a new day is the same day whenever it falls on the same weekday as the stored date. A player returning exactly a week later, with the bonus already taken, gets nothing. The check should compare the actual calendar date.

Today `checkAndUpdateDate` keeps only the first two characters of `Date.toString()` for both the new date and the stored `getDateTime()`. Those characters name the weekday, so any date on the same weekday counts as "same day". In that case the method returns `!isDailyBonusReceived()`, and a player who claimed the bonus last Tuesday is refused it this Tuesday. The fix is to compare weekday, month, day of month and year. The first ten characters of `Date.toString()` give weekday, month and day. The year is the last four characters. I don't take the year from a fixed offset because the time-zone name in the middle can vary in length. Parsing into a Calendar or LocalDate would be cleaner, but the stored value is a plain `toString()` string, so slicing it the same way keeps the two sides symmetric.

The "1stInstall" default is exactly ten characters. Both substrings still work on it, and the result cannot match a real date, so a fresh install still reaches the `1stInstall` branch. Stored strings shorter than ten characters would throw, and probably cannot occur. The existing comments about weekday prefixes need updating to match. The test should set the bonus as received and then move seven days past the stored date. That date lands on the same weekday as the last check, seven days earlier. The call should return true, and the day counter should advance to 2.